When the database is auto-cleared, the backup copy of PC.db should land as a file inside the backup directory. Right now the destination is the directory path itself, for both internal and external storage, so the safety copy made before clearing does not end up as a usable backup file.

In the autoClear branch, newDbPath is built from BackupUtils2.getBackupDbDir(context) with an empty string appended. It is then passed as the destination to BackupUtils2.copyDatabaseIfValid together with context.getDatabasePath("PC.db"). The external fallback, which runs when the state is "mounted", has the same flaw with getExternalBackupDbDir(). The empty-string concatenation reads as if a file name was meant to go there but was left out. As a result, the copy probably targets the directory itself and fails or writes somewhere unexpected, and the `if (!success)` path is then taken.

The fix is to append "/PC.db" to both paths, so the backup keeps the same name as the live database. I keep the change local rather than changing what the BackupUtils2 directory helpers return, since other callers probably expect a directory. I still need to check whether those helpers already end in a slash, and whether copyDatabaseIfValid creates missing parent directories. A test should check that after an auto-clear, a file named PC.db exists in the backup directory, and that the external fallback writes to the same file name.